The product info section's binding no longer lines up with the reworked product detail view model contract, so it does not build and some of its views follow the wrong signals. The section should bind to the current model. The wishlist control shows when wishlisting is enabled for the product, and the favourite control shows otherwise. The subtitle carries the brand and the price view carries the pricing. The framed area holds the video thumbnail and appears only when a video is available. The content appears while the page is not loading. Users should see exactly these rules on the product page.

Today `executeBindings` reads the outer view model from `this.viewModel` and takes the inner model from `getProductViewModel()`. It then observes nine LiveData slots. Slot 0 is `isInStock()`, which drives `wishlistView`, and its negation drives `favouriteView`. Slot 1 is `getWishlistModel()`, typed with the old wishlist model class. Slot 2 is `getSubtitle()`. Slot 3 is the gallery from `toGalleryLiveData`, called even when the inner model is null. Slot 5 is `getPrice()`. Slot 6 is `isOnSale()`, which toggles `frameLayout`. Slot 8 is `isContentVisible()` on the outer model, which toggles `linearLayout`. The contract these calls target has moved on, and every one of these reads has a differently named or differently shaped counterpart now.

The mapping I follow is this. The field becomes `mViewModel`. The inner model comes from `getProductDetailViewModel()`. Stock gives way to `isWishlistEnabled()`. The wishlist source is `getWishlist()`, typed with the DTO. The subtitle source becomes `getBrand()` and the price source becomes `getPricing()`. The on-sale flag gives way to `isVideoAvailable()`, because `frameLayout` now holds the video thumbnail. Visibility comes from `getLoading()`. I rename the locals to match, so that `isInStock` and `isOutOfStock` become `isWishlistEnabled` and `isWishlistDisabled`, and `isOnSale` becomes `isVideoAvailable`. This keeps the code honest about what the flags mean. The dirty-bit masks, slot numbers and setter calls stay as they are. Only the sources and names change, so the incremental rebind logic is not disturbed. The `onFieldChange` dispatch and `onChangeWishlistModel` signature also need the DTO type so the unchecked cast matches the new LiveData.

Loading is the inverse of visibility. Rather than asking for a separate "content visible" LiveData, I negate the unboxed value. This has one edge: a null loading LiveData, or a null value, unboxes to false, so the content now shows. The old code hid it in that case. That seems right for "not loading", but I note it with a comment so it is not mistaken for a slip.

The gallery helper now takes a non-null model, so passing a possibly null `productViewModel` is no longer acceptable. I guard the call with a null check and register a null source in slot 3 when there is no model. This matches how every other slot treats a missing model. I could make the helper nullable again, but the other slots already use the same local null pattern, so I keep the binding consistent.

The mutual exclusion between `wishlistView` and `favouriteView` carries over unchanged in form. A missing wishlist flag unboxes to false, so the wishlist is hidden and the favourite control shows. The two are never visible together. I update the comments to speak of the wishlist flag instead of stock. For the video flag, a missing value hides the frame, as before for sale.

Alongside this, the sibling product detail binding renames its view fields and view-model field, and new description and link bindings arrive. The layout XML and any callers using `setViewModel` probably need a look to confirm the variable types still match. A test should pin several things down. It should check that wishlist enabled true, false and null give the right pair of visibilities. It should check that loading true hides `linearLayout` while false or null shows it. It should confirm that video availability drives `frameLayout`, and that a null inner model binds without error and leaves the gallery unobserved.